The main-tabs test checks that the home cart badge shows the item count after adding to the cart. It never checks the limits. A large count should display "99", and a zero count should hide the badge. Without that check, a regression in the badge display could go unnoticed.

Right now the test adds three items through the cart API and opens the main screen. It takes the tvNoticeNum badge from HomeFragment, waits until the badge is visible, and asserts that it reads "3". It also asserts that ClassifyFragment's tvCarNum reads "3". The home fragment is reached only through a chained call to get its view, so there is no reference left for driving it further. I'll keep the fragment in a local variable, read the badge from it, and then call home.carNumChange directly. Driving the boundary cases through the backend would need a lot more cart setup.

The test should pin down two things. A count of 150 shows "99". A count of 0 makes the badge View.GONE, not just empty text. Both assertions come right after the direct calls, so carNumChange probably updates the view synchronously; that is worth checking. I'm not asserting the exact cap threshold, only the behaviour at 150 and at 0.